The bill icon DAO implementation cannot be built or maintained against the libraries the project uses. Its imports, annotations and method calls point at packages and members with short, unclear names rather than the AndroidX Room, annotation, SQLite support and RxJava 3 APIs, and its public methods carry awkward names like insertAndReturnIdsList and deleteEntity. I want it to compile against those real APIs, with the public methods named insert, insertAll, update, updateAll, delete and deleteAll. Its SQL, transactions, bind order and query results must stay exactly as they are.

Today the class imports Single from a package called ig. It takes RoomSQLiteQuery, SharedSQLiteStatement and the two adapter types from n3, NonNull and Nullable from h, RxRoom from q3, CursorUtil and DBUtil from r3, and SupportSQLiteStatement from v3. Its members have the same kind of names. The adapters override e() and i(), statements bind through f0, O0 and x, Single is built with C0, and the database calls e(), Q() and k() around each write. The common category DAO implementation in this set uses the same odd names, and the tag DAO uses other short names such as o0_2 and s_2. None of them match the Room runtime, AndroidX annotations, sqlite support library or RxJava 3 that the project probably depends on, so the file cannot compile and nobody can tell what it does by reading it.

Read in place, the meaning of each call is clear. The pattern is begin, work, mark successful, end in finally. A statement is acquired before the work and released after it, and a pooled query is released in finalize. So e() on the adapters is createQuery and i() is bind. f0, O0 and x are bindLong, bindNull and bindString. On the database, e(), Q() and k() are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, r and m are insertAndReturnIdsList and insertAndReturnId, and k and j are handleMultiple and handle. b and h on the shared statement are acquire and release, D is executeUpdateDelete, and H on the query is release. For the utilities, d is acquire, l is createSingle, DBUtil.f is query and CursorUtil.e is getColumnIndexOrThrow. I would rather swap in these real names one for one than rewrite the class. The structure is already the standard Room DAO shape, and a one-for-one swap keeps every SQL string, bind index and transaction boundary exactly where it is.

At the same time I am renaming the public operations. insertAndReturnIdsList becomes insertAll, deleteList becomes deleteAll, updateList becomes updateAll, deleteEntity becomes delete, insertAndReturnId becomes insert and updateEntity becomes update. deleteAll now has two overloads: one takes a list, and the parameterless one runs "delete from BillIconEntity". Overload resolution separates them cleanly, but I need to be careful not to mix up their bodies. The list version goes through the deletion adapter. The bare version goes through the shared statement and returns the update/delete count.

Because these methods carry @Override, the BillIconDao interface has to use the same names. Every caller of the old names also needs updating, and I still need to look through the project for those. The sibling DAOs get the same treatment: the common category and tag implementations need the same kind of import and member replacements.

A few details must survive. The update adapter binds the id at position 1 for SET and again at position 7 for WHERE. The insert is INSERT OR REPLACE, so an existing id is overwritten rather than rejected. In the by-id query, the argument is bound when the method is called, not when the Single is subscribed. Both queries filter out rows with deleted not equal to 0, and getAll orders by weight descending with id as the tiebreaker. The statement release in the outer finally of deleteAll() must stay put.

Tests should run against an in-memory database. Inserting a list should return one id per element, in order. Inserting a duplicate id should replace the row. update should return 0 when no row matches. delete should remove a row by id only. The bare deleteAll should return the number of rows it removed. Soft-deleted rows should be absent from both queries, and getAll should return rows sorted by weight descending and then by id.